On the valet (driver) order detail page, the slide button shows the wrong label and does the wrong step once an order has been accepted: "到达起点" and "开始服务" never appear, so the driver cannot report arrival or start the service. The driver's order list should also group orders like the service staff's: 新订单, 待服务, 服务中, with orders awaiting payment counted under 服务中.

On the detail page, the button text comes from gen_brirorex___getSlideButtonText_fn and the action from the handler below it. Both branch on statusCode(): 10 gives accept, operate "4"; 20 gives arrive, operate "8"; 30 gives start service with from_lat/from_lng, operate "11"; 90 and 100 have their own branches. Anything else falls into the final branch, labelled "确认收款". Valet orders probably report 40 after acceptance and 50 after arrival, not 20 and 30. So an accepted order drops into that final branch and is labelled "确认收款" instead of "到达起点". I will change the 20 and 30 checks to 40 and 50 in both functions together, so the label and the action cannot drift apart. I will leave 10, 90 and 100 alone. I could instead remap the codes inside statusCode(), but other code probably compares the raw values, so I match them where they are used. gen_brirorex___showSlideButton_fn also reads statusCode(), and I still need to check that it lets 40 and 50 through.

In the orders list, the driver tabs become 新订单/待服务/服务中. 待服务 counts ord_wait, and 服务中 counts ord_doing plus ord_waitpay. Tests should pin two things: an accepted order (state 2) opens from 待服务(1) into pages/orderDetail/valetOrderDetail, and an order awaiting payment (state 6) is listed under 服务中(1).